The login screen no longer builds. Its calls into Firebase, the Facebook SDK and our own helpers use unclear single-letter method names that the libraries and the project's app and session classes do not, as far as I can tell, offer, and the loading-dialog and session-status calls no longer match those classes. Please bring the screen in line so it compiles and behaves as before. That covers phone login, Facebook login and sign-up, the saved-session skip to home, FCM token upload, and clearing the loading dialog on every outcome. Until then nobody can reach the app past the login screen.

Right now this activity handles three flows: checking a phone/password login, registering or logging in a Facebook user, and skipping straight to HomeActivity when a Facebook token or saved session already exists. The phone and Facebook flows each show a progress dialog through AppControler, call the backend through apiClient, parse a MyUser with JsonResponseParser, save the session, push the FCM token and hide the dialog. The logic looks right. The trouble is the names it calls: FirebaseInstanceId.i().n(), FirebaseApp.p(...), AccessToken.g() and .s(), loginResult.a(), LoginManager.e().m() and request.i(). It is unclear what these refer to, and they probably do not resolve against the public SDK APIs, so the file will not compile.

The intent of each call is clear from where it sits, so I map each one to the documented SDK method. The token passed to sendFcmToken becomes FirebaseInstanceId.getInstance().getToken(). Startup initialisation becomes FirebaseApp.initializeApp. The logged-in check becomes AccessToken.getCurrentAccessToken() together with isExpired(). The Graph request takes loginResult.getAccessToken() and is started with executeAsync(). The fallback in the JSONException path logs out through LoginManager.getInstance().logOut(). I am not going to redesign any flow. The goal is a screen that compiles and does what it already meant to do.

Our own helpers need the same treatment. AppControler's dialog methods are probably named showLoadingDialog and dismissLoadingDialog now, and SessionManager appears to expose the login flag as isLoginStatus rather than getLoginStatus. I will check both classes before relying on those names. The JSON-failure path calls SnackbarUtil.showSnackbar, while every other error path here uses showLongSnackbar. I will switch it to showLongSnackbar, which keeps the file using one snackbar call and gives the "Please SignUp with your phone number!" message enough time on screen to be read. I could keep the old helper names and alias them, but that would only spread the confusion, so every call site moves to the current names.

Edge cases are about leaving no branch with the dialog still up. The Facebook onCancel and onError, the "-1" responses in both Facebook paths, the "1" response in checklogin, every network onError, and the JSONException branch each need to dismiss the dialog. Their order relative to toasts and snackbars stays as it is. getToken() can return null before Firebase has issued a token. I will check how sendFcmToken handles a null token, since the login itself should not fail because of it. The loginStatus check still runs only after the Facebook token check, and both branches still add FLAG_ACTIVITY_NEW_TASK.

The same cleanup reaches beyond this file. DetailActivity's executor and DAO calls need renaming, and AllInformationalVideos uses a snap helper with a single-letter class name. Those are separate edits, but any rename I make to AppControler or SessionManager must match every caller across the project, not only this activity. I will search for remaining uses of the old dialog and login-status names.

A test should pin down several things. The project compiles. A successful phone login saves the session, sets loginStatus to true and starts HomeActivity. A "1" response from checklogin shows the wrong-credentials toast. Every failure path dismisses the loading dialog. A missing-field Graph response logs the user out of Facebook and shows the long snackbar. On launch, a valid non-expired AccessToken or a stored login flag goes straight to HomeActivity.